The screenshot monitor test's cool-down check is unreliable. It waits for the first screenshot's chat tip before adding the second screenshot, so the cool-down may already have run out. The test should add both screenshots back to back, confirm the second is ignored, and still see exactly one "张三 在聊天中截屏了" tip.

Right now the test adds the first screenshot, waits with waitFor until tips(1, "2") holds one entry, and checks its text. Only then does it read watching.lastCheckTime, add the second screenshot and assert that lastCheckTime has not moved, "within the cool-down". The waitFor polling can take an unknown amount of time. If it runs long enough for the cool-down to pass, the second screenshot is handled as a new event, lastCheckTime changes and the assertion fails for a reason unrelated to the monitor. The test's timing, not the code under test, decides the result.

I'll keep the first half as it is and move the wait-for-tip and text assertions to after the cool-down check. Then lastCheckTime is read right after the first image, and the second image follows at once, so the cool-down check no longer depends on the wait. The tip check then runs after both screenshots and still expects exactly one tip with the same text. That waitFor can succeed as soon as the first tip lands, before a second would appear, so the cool-down is really pinned down by the lastCheckTime equality. The pause and observer-cleanup checks stay unchanged. No production code needs to change.